When I rename a file in the local file list and change its extension (say a.docx to a.txt), the app asks me to confirm. If I answer No, I lose the rename dialog and what I typed. Answering No should return me to the rename dialog with my typed name intact and the file untouched, so I can fix the name instead of starting over.

The rename flow works like this. The user selects a file, taps the local pane's renameButton, and a RenameDialogFragment opens with a textbox. Pressing OK with a different extension raises a MessageDialogFragment asking for confirmation. My guess is that the rename dialog's positive button dismisses it right away, the way AlertDialog buttons do by default, before the question is asked. The No answer then has nothing to return to. I need to check how the dialog is built. Then I will make the positive click check the extension first and leave the dialog open while it waits for the answer. That is better than rebuilding a new rename dialog after No, which would lose the cursor and need the typed text carried across.

On No, the file must not be renamed. On Yes, the rename should still go ahead and close the dialog. The existing rename tests should confirm that path. The new test selects a.docx, types a.txt, confirms, and answers No. After the main looper settles, it checks three things: the same rename dialog is still showing, its textbox still reads a.txt, and a.docx still exists on disk.